The sticker pack list screen still has hard-to-read spots. A parameter on the method that creates a new sticker pack is called `str2`, although it carries the publisher. The ad loading helper takes its ad unit id as a bare `str`. The ad card's layer type is set with a bare `1`. Several calls also wrap `findViewById` results and the activity reference in casts that add nothing. I want the file to read plainly, with no change in behaviour, so that later work on the ad and pack-creation paths is less error-prone.

The screen creates sticker packs in `createNewStickerPackAndOpenIt`. It takes a display name and a second string, `str2`, and passes `str2` into the `MagicStickerPack` constructor right after the display name, where the publisher belongs. The name gives a reader no hint of that, so the reader has to work out the argument order. `smallnativ` has the same problem: its `str` argument is the ad unit id handed to `AdLoader.Builder`. In `onCreate` the ad card gets `setLayerType(1, null)`, and there is a comment explaining that 1 means software rendering. The two places that call `smallnativ` cast `findViewById(R.id.frmlay)` to `FrameLayout`. The two interstitial paths cast `stickerPackListActivityNew` to `Activity` before calling `show`.

None of this is a bug. It is noise, and it makes the ad logic harder to read than it needs to be. Renaming the parameters to `publisher` and `adUnitId` costs nothing, because they are local to their methods. Callers pass them by position, so no call site changes. Inside `smallnativ` the null check and the builder construction both have to switch to the new name, and nothing else in that method refers to it.

For the layer type I use `View.LAYER_TYPE_SOFTWARE` rather than keeping the literal. The existing comment already states that 1 is LAYER_TYPE_SOFTWARE, so the constant says exactly what the comment says. The comment then becomes redundant, and I can trim it or leave it. I could have kept the literal and relied on the comment, but the constant is checked by the compiler and the comment is not. I need to confirm that `View` is imported in this file. It probably is, but I will check before building.

Dropping the `(FrameLayout)` casts depends on `findViewById` being generic in the SDK level the project compiles against. When it is, the return type is inferred from the `FrameLayout` parameter of `smallnativ`. If the compile SDK were older, the cast would be needed, so I should check the build configuration. The `(Activity)` cast on `mInterstitialAd.show` is redundant because the activity is an `AppCompatActivity`, which is already an `Activity`. Once that cast is gone, the `Activity` import may be unused. If nothing else in the file uses it, I should remove it so the import list stays clean.

Behaviour has to stay the same. The random suffix logic, where `nextInt(99998) + 1` gives 1 to 99998, keeps building the identifier exactly as before. The display name and publisher still go to the same constructor positions. The frequency counter checks, the `continue` that skips hiding the card, and the `isAdShow` flag set after showing an interstitial all stay untouched. Only names, a literal, and casts change. No other file needs editing, because the renamed parameters are not visible outside their method signatures.

There is little new behaviour to test. A successful compile is the main check, since the removed casts and the constant both depend on type resolution. A small instrumentation test could confirm that after `onCreate` the view `card_viewsticker` reports `View.LAYER_TYPE_SOFTWARE` from `getLayerType()`. A second test could confirm that creating a pack passes the entered publisher through to the pack, so the renamed argument is still wired to the right constructor slot. A manual run on the ad path would show that the native ad still loads into `frmlay` and that the interstitial still shows.